The trip-history presenter contracts expose the adapter and trip counts as Kotlin properties. Implementations such as SurveyPresenter already override getAdapter() as a function. The contracts and the fragments that read them need to agree on one accessor style so the module compiles and stays consistent.

GrantedFragment reads presenter.adapter when it attaches the recycler. In its scroll listener it reads presenter.totalTrips and presenter.tripSize, and it calls retrieveMoreTrips once the list can no longer scroll down and tripSize <= totalTrips. GrantedContract, NotGrantedContract and AllContract declare these as vals, so the call sites use property syntax. I'm turning the contract members into functions: getTotalTrips, getTripSize, getCurrentTrips and getAdapter. Presenters like SurveyPresenter already write override fun getAdapter(), and the function form fits that. The alternative would be converting every presenter back to properties, which touches more implementations.

At the call sites, GrantedFragment, NotGrantedFragment, AllFragment, FeedbackSelectionFragment and OnBoardingFragment switch to the function calls. The paging comparisons must stay exactly as they are: <= in Granted, >= with the operands swapped in NotGranted. GrantedContract's onThemeChanged also takes a non-null ResPackage now, so its implementation probably needs a look. A test should confirm that retrieveMoreTrips still fires at the list bottom under the same bounds.